After a pay password is set successfully, the PayPasswordSetHandler shows its confirmation toast by passing a raw numeric resource ID. That breaks silently when resource IDs are renumbered. The message should be referenced by its named string resource, so the handler keeps showing the right success text.

On a non-error reply, PayPasswordSetHandler calls ToastUtil.show with the literal 2131427445 and then sets AccountInfo.getInstance().mIsPayPasswordSet to true. The literal is an integer that only works if it still matches the generated R value. Any resource edit that shifts IDs would make the toast show a different string or fail to resolve. Nothing in the source says which message is meant. The intended text is the modify-success string, so I will import com.welrelin.R and pass R.string.modify_success. That way the compiler checks the reference.

I could add a local constant holding the number, but that would keep the same fragility. The sibling handlers RemoveOrderResponseHandler and ProductPhotoResponseHandler get the same treatment with R.string.cancel_success and R.string.product_photo_uploaded, so the pattern stays consistent. The error branch and the flag update stay as they are. A test should confirm that a successful reply shows the modify-success text and sets mIsPayPasswordSet. It should also confirm that an error reply leaves the flag unchanged.